Across the paged list screens, the charge-record screen among them, the load-more field is typed as the opaque `com.a.a.a.j`. This hides that it is really the pull-to-refresh library's "last item visible" callback. It should be typed as that listener so the code reads clearly and matches what the list widget expects.

Today `ChargeRecordFragment` stores `loadMoreListener` as `com.a.a.a.j`. It is filled with a `ChargeRecordLoadMoreListener` that implements the same unclear interface through a method named `a()`. That method asks for `nextPage` unless the list is refreshing. Nothing in the name tells a reader this fires when the last row shows. The pull-to-refresh library already names this contract `PullToRefreshBase.OnLastItemVisibleListener` with `onLastItemVisible()`. So I'll type the field as that and import the nested interface. I'm not adding a wrapper or adapter, which would leave two names for one callback.

This can't be done one file at a time. `ChargeRecordLoadMoreListener` has to implement the new interface and rename `a()` to `onLastItemVisible()`, keeping its `isRefreshing()` guard. The same swap is needed in the other fragments holding such a field and in their listener classes (`ListEndListener` and the rest). I still need to check that `RefreshListView`'s setter takes this type. A test should confirm that reaching the list end still loads the next page only when not refreshing.